The rating prompt's public entry points, showRateDialog, requestReview and launchFlow, take the screen to open afterwards as a parameter named just `c`. Anyone reading these methods, their doc comments, or the many callbacks that start that screen has to guess what `c` means. We want that parameter to say what it is, the screen the flow continues to, everywhere it appears, with the doc comments and inline notes worded to match. Behaviour must not change: every path should still open the same screen, and a null value should still skip follow-up.

Today three public static methods pass a Class called `c` from one to the next. launchFlow takes it, hands it to showRateDialog or requestReview depending on AdManager.ratingDialogSetting, or uses it directly in an interstitial's onAdClosed to start an Intent. showRateDialog forwards it to requestReview when starRating is 5. requestReview checks it for null inside the review-flow completion listener, may call showRateDialog again with it, and otherwise starts it after the thank-you interstitial. The doc comments already explain its role in words ("the screen that the review path may later open", "A null c skips all follow-up"). Only the name carries no meaning.

The problem is readability. `c` shows up inside lambdas and anonymous AdCallback classes several levels deep. There, next to `context`, `activity` and `i`, a single letter is easy to misread as a Context or a counter. I'll rename it to `nextScreen` in all three signatures and at every use. That name matches how the doc comments already describe it. I'm keeping the raw `Class` type and the parameter order exactly as they are. Tightening the type to a generic Activity class, or bundling the destination into a separate object, is a bigger change than this needs and would touch callers.

Java parameter names are not part of a method's signature for callers, so no call site elsewhere needs editing. The rename stays inside this class. Inside it I still need to catch every occurrence. That covers the forwarding calls between the three methods, the null guard in requestReview, the recursive showRateDialog call from the completion listener, and each `new Intent(activity, ...)` in the onAdClosed callbacks, including the one further down in launchFlow's else branch. Missing one would fail to compile, so the compiler is a useful check. Before settling on the name I should confirm the class has no field or local already called `nextScreen` that the parameter would shadow or clash with. I don't expect one, but it's worth a look.

The lambdas and anonymous classes capture the parameter, so it has to stay effectively final. A rename doesn't affect that, since nothing reassigns it. The null case matters most: requestReview uses a null destination to mean "do nothing after the review flow". That check must still test the renamed parameter, not something else, so callers that pass null keep getting no follow-up.

The prose has to move with the code. The showRateDialog doc comment names the parameter, and so does the requestReview one, which talks about a null value skipping follow-up. The comment explaining setting "0" in launchFlow says it opens `c`. I'll reword all three to say `nextScreen`. Where the line length changes I'll rewrap, and I'll rephrase the setting "0" sentence slightly so it still fits. I'm leaving everything else in those comments alone, including the descriptions of the call-count logic and the settings branches, since this task is only about naming.

Since behaviour is unchanged, a test should pin down that it really is unchanged. For launchFlow with rating setting "0", and for the fall-through interstitial path, closing the ad should start an Intent whose component is the class passed in. For requestReview with a null destination, the completion listener should start nothing and show no dialog. For a five-star rating in showRateDialog, the same destination should reach requestReview. Those checks would catch a rename that accidentally points any path at the wrong value.